Every call site that fetches CheckoutManager, PriceCalculator or PreferenceStore from its holder casts the result by hand. These view models are noisy to read, and a wrong cast shows up only at runtime. Callers should get the correct type directly from holder.getInstance, without a cast.

Right now CartViewModel's constructor, and the same pattern in AppViewModelFactory and FaqViewModel, calls CheckoutManager.holder.getInstance, PriceCalculator.holder.getInstance and PreferenceStore.holder.getInstance with an app context or application. Each call then downcasts the result. That probably means the holder's getInstance is declared to return a general type instead of the singleton's own type. I want the holder to be typed by the class it holds so getInstance returns that class. Then every cast can simply be dropped. The other option is to keep the casts and hide them behind per-class helper methods, but that only moves the cast somewhere else and would need a new helper for every singleton.

The behaviour should stay the same. The same instances come back for the same context, and the listener registrations and their removals in onCleared are unchanged. I still need to check the holder class itself and any other callers that use it, including Kotlin ones. I also want to tidy a few nearby names while I'm here: the factory comment now refers to create() instead of a(), and MerchantRepository's locationDao is renamed to notificationDao because it holds notifications. A test should show that holder.getInstance gives back the same typed singleton on repeated calls.